When several images are queued for upload in quick succession, the upload service mixes them up. Each request is stored in shared service fields when it arrives, so by the time a queued request is actually processed, those fields hold the values of the most recently queued one. As a result, the wrong image may be uploaded, the wrong backend notification made, and the wrong progress event removed and reported as finished. Each queued upload should be processed with its own URI, identifier, type and spokesman type, and should complete its own event.

Today the service is an IntentService, so when a start command arrives it reads the extras into instance fields such as mUri, mIdentifier, mType and mSpokesmanType. It also creates an ImageUploadEvent, stores it in mEvent and adds it to the sticky ImageUploadEvents list. onHandleIntent runs later on the worker thread, one intent at a time, but it reads those same fields. If a second intent arrives while the first is still waiting or uploading, the fields are overwritten. The first upload then sends the second image, and the "att"/"sp" switch and the spokesman decrement use the wrong type. At the end, mEvent is removed from the sticky list and posted in ImageUploadedEvent even though it belongs to the other request. The earlier event stays in the sticky list for good.

The fix is to stop treating the fields as per-request state in onHandleIntent. The parameters are already on the Intent, so I can read EXTRA_IMAGE_URI, EXTRA_IMAGE_IDENTIFIER, EXTRA_IMAGE_TYPE and EXTRA_SPOKESMAN_IMAGE_TYPE (defaulting to -1) again from the intent that is being handled. The event object is different, because it has to be the same instance that was put into the sticky list, or remove will not match. So I'll keep a map from Intent to ImageUploadEvent. The entry is added on the main thread when the command arrives and taken out in onHandleIntent on the worker thread. That is why the map is a ConcurrentHashMap. Removing the entry when the intent is handled also keeps the map from growing. I'm keying on the Intent instance rather than the identifier, because two uploads could share an identifier. Keying this way relies on IntentService passing the same Intent object through to onHandleIntent, which it does by wrapping it in a message.

One edge case is intent redelivery. setIntentRedelivery(true) means a restarted service gets the intent through onStartCommand again, so the map is filled again before handling. Even so, remove could return null if the start path somehow skipped the put. Then events.remove(null) and an event carrying null would be posted, and that is worth looking at later. The mEvent and other fields can stay for now, since the start path still uses them to build the event.

A test should queue two intents with different URIs and types before the first is handled. It should check that each upload and notify call gets its own parameters, that each ImageUploadedEvent carries its own event, and that the sticky list ends empty.